Several Robolectric screen tests each carry their own copy of the same helpers: a 20-second wait for a node's text, a routine that re-renders the app with a navigation controller the test holds, a navigate-then-wait step, and a per-class setup and teardown of the stub server. The copies are identical and drift easily. When one gets fixed or tuned, the others don't. I want the tests to use one shared definition of each, so that SignedInScreensTest and its neighbours read the same way and keep the same behaviour.

Today SignedInScreensTest defines a private waitFor that calls compose.waitUntil with 20_000 ms until some node's text contains the given substring. It also has a private navigable() that calls setContent on compose.activity inside runOnUiThread, stores rememberNavController() into a lateinit nav field, wraps WeSportsApp in WeSportsTheme, and then waits for idle. A private open(route, text) navigates on the UI thread and then waits for the text. Finally, a companion object starts a ServerReplacement in @BeforeClass and closes it in @AfterClass. MainActivityTest has the same waitFor, navigable and open, and NewsFeedTest has the same waitFor. That is three copies of one idea, and it is the need I am addressing.

I plan to make these extension functions on ComposeTestRule in the shared testing package, because every call site already goes through compose. That leaves compose.waitFor(text), compose.open(nav, route, text), and compose.navigable(activity), which returns the NavHostController. I prefer returning the controller over having the helper write into a field. A shared helper can't see each test's lateinit nav, so the caller assigns it: nav = compose.navigable(compose.activity). Taking a ComponentActivity keeps the helper independent of any particular rule type. Inside it, a local nullable var captures the controller from the first composition. Because waitForIdle runs before the return, the composition has run and nav!! is set.

For the server I want a small base class, ServerPerClass, that carries the per-class start and stop which each companion object now repeats. SignedInScreensTest still refers to server and calls startServer() in the finally block of loginStoresTheUserOrShowsTheError, so the base class has to expose both, under those names and with the same per-class lifetime. That test closes the server mid-run to check the "Failed to connect" message and then restarts it. Restarting has to replace the shared instance that later tests and the @AfterClass close will see, or the next test talks to a dead server. I need to check that the base class's static members behave like the old companion's.

The imports that only served the removed helpers go away: setContent, rememberNavController, WeSportsApplication, WeSportsApp, WeSportsTheme, BeforeClass and AfterClass. NavHostController stays, because nav remains a lateinit field that tests assert on, for example nav.previousBackStackEntry and nav.currentDestination?.route. The local signIn stays but calls compose.open and compose.waitFor.

The other test classes move the same way. MainActivityTest extends the base class and uses the shared helpers. NewsFeedTest swaps its waitFor, navigable and open for the shared ones and keeps its own ServerReplacement handling, since it manages the server differently.

The behaviour has to stay exactly the same: the 20-second timeout, substring matching, navigation on the UI thread, and the server up for the whole class with the mid-test restart. So the check is that the existing tests (schedule refresh, notification paging and taps, profile logout, login success and failure, forbidden leading to login) pass unchanged against the shared helpers, with none of them relying on a private copy anymore.